The time picker dialog turns its stored time string (or "00:00" when none is stored) into a starting hour and minute. It does this through an unclearly named helper and by reaching into internal fields of the format objects. Now that the date-format getters hand back a standard format type, this code should parse with a clear, supported library call so the dialog keeps opening at the right time.

Right now the fragment calls h.a.a.a.d.a.c with a string and a pattern it reads out of DatabaseHelper.getTimeFormat().format.pattern, or getClockFormat().format.pattern in the second block. Those getters probably return FastDateFormat now, as the other getters in DatabaseHelper do, so that field chain no longer matches the type. The clean fix is DateUtils.parseDate from commons-lang3, which the project already uses, with the pattern taken from getPattern(). I would rather not call FastDateFormat.parse directly. DateUtils.parseDate keeps the existing ParseException handling as it is, and it matches how TimePreference, PrimeWidgetFactory and EpgListAdapter are being changed, so parsing stays the same across the code base.

I keep the current behaviour as it is. That includes the second block, which parses a present string with the clock pattern but parses the "00:00" fallback with the time pattern. I will only note that mismatch and leave it for now. The dialog should still read only hour and minute from the Calendar. A test should check that a stored "HH:mm" string starts the dialog at that hour and minute, that a null string gives 00:00, and that input which does not parse still ends up in the existing catch.